The PayStarter code is hard to read and misleading in a few places. The public entry points are called `endSession2` and `init2`, and those suffixes don't mean anything. The session request local is misspelled `entiy`. The `Callback.onResult` parameters are named `paySequence` and `reUSerLoginRspMsg`, but the startup listener (`AppResultListener`) actually passes a user name and a user id through them. Please clean up these names so the public methods read naturally and the callback contract describes what it carries. Behaviour must not change.

PayStarter exposes `endSession2()` and `init2()`. `init2()` is also called internally once the St token has been stored. The callback interface `Callback.onResult(int, String, String)` names its string arguments `paySequence` and `reUSerLoginRspMsg`. In `AppResultListener` the same arguments are called `response` and `productId`, and they are forwarded to `accountCallback.onCallBackForApp`. So the two pairs of names for the same two values don't agree with each other, and none of them is helpful. The listener is the consumer that gives these values meaning, and it treats them as the user name and user id from authentication. I'll use `userName` and `userId` everywhere, in the interface, in `EmptyCallback`, and in `AppResultListener`.

For the methods I'll drop the `2` suffix and use plain `endSession()` and `init()`. The log line inside already says "endSession()", so the name will match it. Because these are public, every caller outside this class that uses the old names has to be updated along with it. I still need to search the project for `init2` and `endSession2`, since they are probably called from the SDK startup path. The internal call after `setSt` must be updated too. I considered keeping the old names as deprecated forwarders, but that would keep the confusion alive. A straight rename lets the compiler flag every stale call.

Renaming `entiy` to `entity` in `beginSession` is purely local. The order of the setters (`setPhoneId`, `setEncryptedKey`, `setDeviceInfo`) and the `execute` call with `SessionCallback` stay the same. Parameter renames don't affect overriding in Java, but all implementers of `Callback` should still be aligned for readability. Nothing here alters runtime behaviour, so the existing tests only need to compile against the new method names. A useful check is that `init()` still routes to `authUser` when `PayService` is initialized, and that `AppResultListener` forwards both strings unchanged and in order.